When submitting a comment on a post fails for any reason other than the two known server codes, the app still shows the "comment submitted, awaiting review" toast and closes the screen. The user is told it worked when it did not. Such failures should show a network-error message and keep the screen open. Also, reopening the reply box repeatedly should not pile up duplicate text-change handling.

In the comment-result handler, when the loader reports an error, code 1004 returns silently and code 2001 shows the server's message and returns. Every other error falls through to the success toast, "评论已提交，等待审核中", and the screen closes. The existing comment says this outright, so the behaviour is intended, just wrong. I'm adding a catch-all branch after the two known codes. It shows a short "网络不给力" toast at the same gravity and offset as the others (Gravity.BOTTOM, screenHeight/2) and then returns. I'll reword the comment to match. With no error, the flow is unchanged.

Separately, the method that opens the reply layout calls addTextChangedListener(commentTextWatcher) every time it runs. Opening it more than once probably registers the same watcher again and again. Calling removeTextChangedListener first makes the registration idempotent, and it does nothing harmful if the watcher isn't attached yet. A test should check that an error code other than 1004 or 2001 shows the network toast and leaves the activity open. It should also check that the success path still closes the screen.